The contact flow test never checks contact search. It opens teacher departments and switches tabs, but nobody confirms that searching stored contacts by a keyword returns the right people. A regression in search would go unnoticed. The test should cover searching by a name fragment.

ContactTest currently clicks the Mathematics department and waits until the teacher list shows exactly "赵强". Then it moves to the second tab and checks that "李雷" appears in realContent. By that point the contacts are stored, so this is the natural place to exercise search. The flow is to click R.id.search on the screen, pick up the launched ContactSearchActivity with School.next and School.start, and type "赵" into the keyWord EditText.

To check the outcome I plan to read the activity's results list through School.field rather than walk its view hierarchy. The adapter layout is probably harder to inspect, and the list is the direct output of the search. That needs an unchecked cast. The field name "results" must match the activity, which I still need to confirm. Search is likely asynchronous, so I wait with School.until for exactly one match named "赵强". Requiring a size of one also catches extra loose matches.